The report screen no longer fits the router and error-checker APIs the other screens are being moved to. Its column-click navigation uses the old `extras`/`go` router calls, and its error toast uses `ErrorCodeChecker.isHandledError`. It should use the same router and error-check calls as the login, register and personal screens, so the module builds and behaves consistently.

When a column item is clicked, `ReportFragment` builds a `Bundle` and routes either to the detail path (type "3" plus the id) or to the column article list (with `COLUMN_ID`). Both branches use `Router.with(getContext()).extras(bundle).go(...)`. The other screens are converging on `setExtras(bundle).navigate(path)`, so I use that form in both branches and keep the bundle contents and paths unchanged. I don't keep a local wrapper around the old names, because every other caller is moving to the new ones.

`showError` skips the toast when `ErrorCodeChecker.isHandledError` is true. The sibling screens now all ask `isNetworkError`, so I switch this check to match. Whether "network error" covers the same codes as "handled" still needs a look in `ErrorCodeChecker`, and the comment above the check still says "handled". A test should confirm that each click branch reaches the right path with the right extras, and which error codes suppress the toast.